VpnRepository keeps the last start request and config in two public fields, but nothing reads them back. That leaves dead state that misleads readers about what the repository stores. Remove it, keep store(request, config) callable as before, and fix the header comment to match.

Right now store(request, config) just copies its arguments into the public lastRequest and lastConfig fields. The header comment lists "the last start request" as part of the stored VPN state, next to the notification profile and the fallback-URL flag. As far as I can tell nothing ever reads those fields back. I'll confirm with a project-wide search for lastRequest and lastConfig before deleting them, since they are public. This is the same cleanup I'm doing elsewhere for write-only fields such as ServiceRegistry.kind/ref, FlowWrapper.kind/source and AppOpenManager.appOpenAd.

I'm keeping store with its current signature and leaving it empty. Callers still invoke it, and removing the method would mean touching every call site for no gain. The comment now names only the notification profile and the fallback-URL flag. Nothing behaves differently, so there is nothing new to test. A passing build after the removal would show nothing referenced the fields, and existing tests around prepare and the prefs-backed state should still pass unchanged.